Integer field views still build from the old field type while the rest of the field views move to the new form model, so they no longer fit together. Also, an integer field whose value has option labels should accept the parent's pattern instead of rejecting labels that are not digits.

Today the IntegerFieldView constructor takes the old Field type and passes it to EditTextFieldView. getRegexp returns the parent's pattern only when useBaseRegexp is set, and otherwise returns the signed-integer pattern "-?[\\d]+". The sibling views (Range, Duration, Tuple, Group, Button) are moving their constructors to FormField, and Tuple, Group and Button their values to ValueNode, so this class has to take FormField too, or the factory call in FieldView.create probably stops compiling. The constructor's OR-ing of the signed numeric keyboard onto the existing input flags stays as it is.

The choice of pattern should depend on whether the field offers option labels, not on a separate switch that has to be kept in step. So I will test the parent's usesOptions flag. Where that flag is set, and whether useBaseRegexp has other users, still needs checking. A test should confirm that a field without options accepts "-12" and "7" but rejects a lone "-" and letters, since the pattern needs at least one digit. It should also confirm that a field with options gets exactly super.getRegexp().